When a device's selected control URL has no explicit port, the album list screen fails while rewriting that URL's host to the session address. Requests from this screen must work for such devices too. The rewritten URL should keep the original path, and the original port when there is one, with only the host swapped for the session IP address.

In three places in AlbumListFragment, selectedURL is cut into pieces. segment1 is the "http://" prefix. segment2 is everything after it (starting one character further in). segment3 is taken from segment2 at the first ":", and the host is replaced by ipAddress. The code assumes a port is always present. If the URL has no port, indexOf(":") returns -1 and substring(-1) throws a StringIndexOutOfBoundsException, so the request never goes out.

I'll keep the existing string-slicing approach and make a small, identical fix at all three sites. I store the colon index. When it is negative, I cut at the first "/" instead, so segment3 becomes the path and the result is the session address plus the original path. Parsing with java.net.URL would be cleaner, but it would change behaviour at three call sites. One edge case remains: a URL with neither a port nor a slash still gives -1, so it needs a look. A colon that appears only in the path would also be taken as the port. Tests should cover a URL with a port, a URL without one, and a check that the port and path are kept exactly.